ScopeLeftException, which is meant to be a cheap cancellation that records no stack trace, reaches into unrelated classes (pointer.StackTraceHolder and modifiers.ModifierFactory) just to borrow an empty stack trace array. It should work without depending on those packages.

Right now the method that strips the trace switches on a case value. Cases 1 and 3 allocate a fresh zero-length StackTraceElement array. Case 2 uses pointer.StackTraceHolder.emptyTrace, and the default case uses modifiers.ModifierFactory.emptyTrace. The exception depends on two unrelated packages only to get an empty array, which ties the cancellation type to code it has no business knowing about. Those static fields could also be moved or removed elsewhere without anyone noticing this user. I'll give the class its own private static final empty array and point those two branches at it.

I'm leaving the branches that allocate a new array alone. They behave the same, so changing them isn't needed for this. An empty array is never changed, so one shared instance is fine. The other changed files probably drop or stop exporting those borrowed fields, and I still need to check for any remaining references. A test should check that every case value gives back the same exception with an empty stack trace.